When a level is finished, the level counter on the canvas is supposed to advance by one, but it currently climbs further because it is bumped every time the "level complete" screen is drawn. Any extra repaint while that screen is up skips the player ahead, which breaks level progression. The counter should advance exactly once per completed level, however often the screen redraws. Separately, the sound helper the canvas uses has one-letter names for its class, its player field and its start and stop calls, which makes the sound handling hard to follow and should read clearly.

Right now the painting code checks `screen == lavelCapletScreen` and, inside that branch, calls the sound stop routine, increments `lavelConter`, clears `LoadLavel.a_2` and draws `level_comp`. Painting is not a one-shot event: the canvas can be repainted many times while the same screen stays up, from explicit `repaint()` calls, from the platform, or from the game loop. Every one of those passes runs `lavelConter++` again, so the counter drifts upward by however many frames the completion screen happens to be drawn. That is the bug.

The counter belongs with the state change, not with the drawing. There is already a single place that decides a level is done: the `else` branch that assigns `screen=lavelCapletScreen` right before `repaint()`. I am moving the increment there, so it happens once at the moment of the transition and the paint branch goes back to only stopping sound, clearing the pause flag and drawing. I considered keeping the increment in paint behind a "counted already" flag, but that adds another piece of state that has to be reset at the right times and still ties game logic to rendering. Putting it at the transition is simpler and matches how the other screens are entered.

One edge case is whether that `else` branch can itself run more than once for the same completed level; if the method containing it is called repeatedly while the player is still touching the exit, the counter would still over-advance, just less often. I need to check what calls that method and what condition guards the `if` before the `else`. I also need to look at every reader of `lavelConter`, because code that previously compensated for the extra increments, or that reads the value while the completion screen is showing, will now see a smaller and correct number.

The sound part is a readability change with no intended behaviour difference. The helper class is named `a`, its player field is `a`, and it has `a()` and `a(int)`. From the call sites, the no-argument form is used whenever a screen should go quiet (game over, level complete, congratulations, full-screen ad, pause) and the int form is passed `-1` when gameplay starts or resumes, alongside `setLoopCount(-1)` on the MIDI player. So I am renaming the class to `SoundPlayer`, the field to `player`, and the methods to `stop()` and `play(int)`, and updating every use in this canvas.

That rename has to be mirrored in the sound class itself, and I need to search the project for any other users of the old class, field or method names, since those would stop compiling. The resource path, the MIME type and the realize/prefetch sequence in the constructor stay as they are; only the names change. I should also confirm that the renamed methods keep exactly the same bodies, so that the stop and play behaviour on each screen is unchanged.

For testing, the key thing to pin down is that finishing one level raises `lavelConter` by exactly one, even if the completion screen is repainted several times before the player moves on, and that the next level loaded matches that count. A second check is that the music still stops on the game-over, level-complete, congratulations, ad and pause screens and resumes looping when a level starts or the game is unpaused.